On the singer detail page, the tab labels in the tab indicator can come out clipped. Their text may not get enough vertical room to show a full line. Tabs should always be tall enough to show their label completely and stay a comfortable touch target whatever the screen density. The singer detail fragment test should guard this.

TabPageIndicator builds each tab as a TextView with centered gravity, and today it calls setPadding(0, 24, 0, 24). Those are raw pixels, so they do not scale with density. The tab's final height probably also depends on how the parent lays it out. The padding eats into whatever height the tab gets, so the room left for the text can fall below one line height and the label gets clipped. Adding more padding would not fix this, because it still does not promise room for the text. I'll drop the padding and instead give each tab a minimum height of 48 times the display density. That way the size scales with density, the text is no longer squeezed by padding, and gravity centers the label inside.

The test in SingerDetailFragmentTest should check the real outcome, not the mechanism. I'll take the first child of the tab_indicator view and check that its height, minus its total top and bottom padding, is at least its line height. That assertion does not depend on which sizing approach is used.